Several classes compare the user's radar range and category filter against bare numbers: 0 means the hours scale and 2 means "all categories". These meanings live only in comments and are repeated across the code. The values should have named, shared definitions so the code reads clearly and the checks stay consistent.

In this layout, isShowingHours compares getUserRadarRangeId() to 0. getEmptyHtmlText treats a category filter id other than 2 as filtered. The same two numbers show up in TASHomeFragmentActivity.promptUpdateRadarRange, in TASUpdateTasksJob's two filter functions and its cutoff calculation, and as the getInt defaults in TASApplicationModel. Several places explain the number in a comment. If the meaning of an id ever changes, one missed literal would quietly disagree with the others.

I'll use named constants instead: TASRadarUtil.RADAR_RANGE_ID_HOURS and TASCategoryUtil.CATEGORY_ID_ALL, which sit in the util package next to TASTaskUtil. I'll update the comments to match. Each constant has to keep its value (0 and 2). Otherwise stored preferences and the label click that cycles the range id between 0 and 1 will be misread. Behaviour should not change at all. That includes the 8-hour versus 8-day cutoff and the empty-list messages. Tests should pin the constant values and the defaults returned when no preference is stored. The new classes also need imports wherever they are used; this file probably needs them too.